The hashCode of HairStateInfo folds in its float fields (strokeWidth, the org hair intensity/gamma/saturation, and the hair intensity/gamma/saturation) through the general-purpose HashCombiner. Float hashing should instead go through the project's dedicated float-hashing routine, so that float handling is defined in one place and behaves the same here as in other classes. Field order, multiplier, and the handling of colors, nullable keys and the mirroring flag must stay as they are.

Today hashCode starts from Integer.hashCode(modeType) * 31. It then mixes each float into the running value with HashCombiner.combine(value, result, 31). Colors are added and multiplied by 31 without a null check. The nullable hair, meshDataKey and maskKey contribute 0 when null. isHorizontalMirroring is folded in with HashCombiner.combineBoolean right after hairSaturation. I only want to change how the seven floats are mixed. The float-hashing helper takes the same (value, result, multiplier) argument order, so each call can be swapped in place. The comment says equals and hashCode must keep the same field order, so I leave the order and the 31 multiplier untouched. HashCombiner.combineBoolean is still the right tool for the boolean, so it keeps wrapping the hairSaturation step. I am not rewriting the combination inline with Float.hashCode. That would spread float handling across classes again, which is the thing this change is meant to avoid.

I still need to check that the helper's float semantics match what equals uses for these fields. If equals compares with == while the hash uses raw bits, -0.0 and 0.0, or NaN, could break the equals/hashCode contract. The helper has to exist alongside this, and other float call sites of HashCombiner.combine probably move too. A test should pin down that equal instances hash equally, including with null hair and keys. It should also check that changing any single float field, or the mirroring flag, normally changes the hash.